Taking an identification photo goes back and forth too much. The view model asks the screen to take the shot. The screen saves it, reports it back to the view model, and then gets it again to compress. Starting from the file passed in through the arguments, I want one effect that takes the shot, then stores and compresses it before it is shown for approval.

Today, effect case 26 handles two effects. On TakePhoto, the fragment's LifecycleCameraBinder writes the shot to the file and hands the saved shot to EffectRetryAction 3, which, per the existing comment, gives it back to the view model so it can post PhotoCaptured. On PhotoCaptured, PhotoProcessor compresses the file in place with PhotoCompressionOptions.DEFAULT. That is two round trips for one photo. The compression also runs in the screen, not in the step that stores the saved shot.

I'll remove TakePhoto and have emitCapturedUrl post PhotoCaptured straight away. PhotoProcessor gets the screen's camera binder, taken from lazyDelegate, and only calls takePicture. The decode-sample-scale-JPEG logic moves into the saved-shot step that copyPhotoFile runs, which also receives the image format. A failed shot is still dropped, and a file that does not decode is left as it is. The PhotoCaptured branch in case 26 probably still needs a look to make sure it hands the saved-shot callback through. The view model also needs the fragment's arguments, which means its factory has to change. A test should check that one PhotoCaptured leads to exactly one takePicture on the given file. It should also check that a saved shot gets compressed and shown for approval.